The icon-row list item interface repeats, word for word, every line-1 member of the plain one-line row interface: the text view, the root view, attribute application, text setters, text size, background colour and the regular, subdued and accented styles. Any fix to one copy can drift from the other. The icon row should share the one-line row's behaviour and declare only what the icon adds.

Today SingleLineAndIconViewApi declares its own `line1` and `view` along with default bodies for applyAttributes, the setLine1 variants, setLineTextSize, setBackgroundDrawableColor and the three ListItemTexts styles. On top of that it adds `icon1` and setIcon1Resource. That body set is probably identical to what SingleLineViewApi already offers, so the duplication is the whole problem. I'll make the icon interface extend SingleLineViewApi and keep only `icon1` plus the icon-specific defaults. The TypedArray and TextView imports then become unused and go. I prefer this to composition or a shared helper object because SingleLineAndIconView presumably calls these methods through the interface, and inheritance keeps those calls compiling unchanged.

One thing to check first is that SingleLineViewApi really declares each member with the same signature and default body, including applyAttributes delegating to ListItemTexts.applyLine1. Any mismatch would silently change behaviour. Its DefaultImpls also needs to cover those members, because Java-side callers may rely on them. A test should confirm that an icon row still applies line-1 attributes, sets text and styles the same way as before, and that the icon setters still work.